The protection indicator observer in SPCFragment is tied to the hosting activity, not to the fragment's view. Each time the view is recreated, another observer is added and the old ones stay alive. The observer should last only as long as the current view.

Right now onViewCreated-style setup subscribes to ClientVM.getInstance().proLiveData with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. So every view recreation, such as coming back from the back stack, stacks another observer on the same LiveData. Observers can also fire while the fragment has no view at all. The existing comment admits this and relies on the getView() null check. Every observer that piles up also holds a reference to the fragment. The securityScanViewModel observer just above already uses getViewLifecycleOwner(), so switching this one to the same owner is the consistent fix. It removes the observer automatically when the view is destroyed, and re-registration on each new view gives exactly one live observer.

I'll keep the getView() null check as a cheap guard and update the comment to match. A test should check that destroying and recreating the view leaves proLiveData with a single active observer. It should also check that the protection view's visibility still follows Boolean.TRUE versus other values.